The bank picker's search dialog in BankSpinnerView reaches into the SearchView for its text field, magnifier icon and close button using resource IDs from the Facebook SDK's R class. That only works while the SDK happens to re-export those AppCompat IDs. It breaks when the SDK's resource classes move, for example after an upgrade. The dialog should keep styling its search box with no dependency on Facebook internals.

Right now the dialog setup finds `search_src_text`, `search_mag_icon` and `search_close_btn` through `com.facebook.R.id`. It uses the results to recolor the hint, remove the magnifier from its parent, and clear the close button's drawable. These are AppCompat SearchView IDs. They resolve under the Facebook package only because its R class is built from merged dependency resources. That breaks once the Facebook R layout changes, and the neighbouring YesNoOptionView is moving to `com.facebook.core.R` for the same reason. The right owner of these IDs is `androidx.appcompat.R.id`, so I reference them there. That keeps this code independent of how the SDK splits its modules.

This only holds if `R.id.bankSearch` in the dialog layout is the androidx SearchView, which the import probably already is. I should check that. If it were the framework SearchView, these IDs would not match and `findViewById` would return null, crashing on `searchText.setHintTextColor`. While I'm here I'm also swapping the `isIconifiedByDefault` property assignment for an explicit `setIconifiedByDefault(false)` call. Behavior stays the same, but the accessor pairing is unreliable in Kotlin. A test should open the dialog and check four things: it does not crash, the hint text and color apply, the magnifier is gone, and the close button shows no image.